The favourite athletes list shows the same athlete several times when that athlete is linked to more than one sport. Each favourite athlete should appear exactly once, still ordered by English print name, so the favourites screen does not show confusing duplicates.

The favourites query left-outer-joins TABLE_ATHLERE to TABLE_ATHLERE_SPORT on the athlete's external id. It filters on COLUMN_ATHLETE_IS_FAV = 1 and orders by COLUMN_ATHLETE_PRING_NAME_EN. Because the join makes one row per athlete–sport link, an athlete in several sports comes back once per sport. The cursor loop then probably builds one list entry per row, which is where the duplicates come from. Athletes with no sport rows still come through once because of the outer join.

The smallest fix is to group by a.COLUMN_ATHLETE_EXTERNAL_ID, placed before the ORDER BY. SQLite allows bare columns with GROUP BY, so SELECT * still works. For athletes with several sports, the sport columns on each row then come from one arbitrary joined row. That probably matters little if the loop reads only athlete columns, but I still need to check the loop for reads of sport columns. Dropping the join would need a closer look at those reads too, so grouping is the safer step for now. A test should pin that an athlete marked favourite and linked to two sports yields one row, that a favourite with no sports still appears, and that ordering by English name holds.